Closing the start screen leaves its ad helper alive, and the exit ad with it, after the screen is gone. Home should release that helper when it is destroyed, so the next start screen gets a fresh one. This needs a test proving that backing out of Home drops its ads. While the test sources are open, the editor tests need tidying: they carry unused imports, one test repeats the launch setup that a shared helper already does, and every photo-size test repeats the same long expression to get the displayed bitmap. The editor tests' behaviour must stay the same.

The functional part of this work sits in Home and its test. Home's onDestroy will ask AdHelper for its instance and call onDestroy on it, and HomeTest will keep the ActivityController so it can drive the activity through pause, stop and destroy, then check that AdHelper.getInstance hands back a different object. That moves the need for ActivityController out of the editor tests and into the home tests. In EditorTest the controller is only kept long enough to call get(), so I can chain buildActivity(...).setup().get() and drop that import.

The rest of EditorTest has gathered dead imports: Activity, Uri, FileOutputStream and assertNotEquals are no longer referenced anywhere in the class, so they go. I check each against the whole file before deleting it, because the compiler gives no warning for an unused import and a missed reference would break the build.

The larger cleanup is duplication. The test opensPickedPhotoScaledToScreenAndReportsNoFace builds its own Intent with selectedImagePath, requestCode 1 and imageUri from Host.pick, then launches Editor. That is what open does for requestCode 1, and openPortrait already calls open with a 200 x 300 normal-orientation photo. I could leave the test explicit so that a reader sees the intent extras in place, but the same setup in two places will drift, so I call openPortrait instead. One difference needs a look: open also dismisses ShadowDialog.getLatestDialog() after setup, which the inlined version did not do. I have to confirm that whatever the "reports no face" half of the test asserts does not depend on that dialog still being showing. If it does, the assertion has to read the dialog's state in a way that survives the dismissal, or the test keeps its own launch.

Three tests read the displayed bitmap by casting the drawable of imageView_photo to BitmapDrawable and calling getBitmap. I pull that into a private helper next to openPortrait that reads from the current editor field. It must read the field at call time, not capture it once, because cameraPhotoTakesLayoutFromItsShapeAndExifRotation calls open twice and checks a new bitmap after each call. The helper still throws a ClassCastException if the view ever holds something other than a BitmapDrawable, just as the repeated expression does, so failure behaviour does not change.

The comment in the camera test says the 600 x 400 photo is sampled to 300 x 200 before it is fitted into the 470 x 320 landscape screen. The test only asserts the final 470 x 313 size, and nothing in it checks an intermediate sample size, so I cut the comment down to what the assertions support: the photo is fitted into the landscape screen. Whether Editor samples first is a separate matter that this test does not cover.

None of the numeric expectations change: 313 by 470 for the portrait pick, 470 by 313 and then 313 by 470 for the camera cases, and 470 square for the 100 x 100 photo, as well as the requested orientations. If they all still pass, the refactor has preserved behaviour. The real new coverage is the HomeTest case, which should pin down that the exit ad exists before back is pressed, that Home finishes, and that after destruction AdHelper yields a new instance.